Enum lookups by name in AcbPolicyConfig, such as PolicyBreakingMode.fromString and the AdCornerMode lookup, depend on the device's default locale for case conversion. On devices set to a locale like Turkish, an "i" in a name can upper-case to a dotted capital I. Then a valid mode name in any letter case may fail to match and silently fall back. Name matching should behave the same on every device locale.

Today both enums build their valueByName maps at class load by calling toUpperCase() with no arguments on each constant's name. The lookup does the same to the incoming string. Both calls use the JVM default locale. Under a Turkish locale, "i" becomes "İ" instead of "I", so a stored key or an input containing "i" can differ from what the other side produces. If the lookup misses, it falls through past the null check. For a null input, PolicyBreakingMode returns NONE and AdCornerMode returns POLICY. The miss path for a non-null name continues past these lines and still needs a look. I'll pass Locale.US to both the key-building and lookup calls so both sides always agree. I won't switch to equalsIgnoreCase scans or valueOf, because the map approach is already fine.

The same bare toUpperCase/toLowerCase pattern appears in PoolConfig, the view factories, AcbVendorConfig, AcbRewardAd and AcbAdAdapter, so I'll fix those together. A test should set Locale.setDefault to Turkish and check that a lower-case mode name containing "i" still resolves to its constant.